After scanning a member-login or payment QR code, the scanner screen misbehaves. Sometimes it keeps running past the point where the code was handled. Sometimes it stays open after showing the "two-dimensional code exception, please try" tip. A failed read of a picked image ends silently with no feedback. The scanner should close once a login or payment code has been handled or rejected, and an image that cannot be read should show the error tip.

In the result dispatch in CaptureActivity, the isCodeLogin and isScanCodePay branches call sanCodeLoginWeb and sanCodePay. Then control falls through to whatever follows the if/else chain, which probably runs generic handling that shouldn't apply to these codes. Returning right after those calls keeps the handling contained. The trade-off is that the handlers must now close the screen themselves. sanCodeLoginWeb already calls finish() on success, but its error branch only shows the tip. sanCodePay calls getOutQueryOrderInfo on PayProxy and also just shows the tip on error. I'll add finish() after the tip and after the PayProxy call, since the proxy probably drives its own UI. The showTip calls go before finish() so the message is still raised first. Whether the tip actually survives the activity closing still needs a look.

In the image-picker path, the IOException catch only prints the stack trace. I'll show the same error tip there. Tests should check that each login and payment branch ends with the activity finishing and that the tip appears on invalid input and on image read failure.